When several groups are selected on the group check screen, a device that belongs to more than one of them is collected again for each group. The returned IMEI list and the "count" passed back to the caller are therefore inflated. Each device should be counted once.

Today the loop in GroupCheckActivity goes through every data bean whose isRadio() is true. For each device in getDevice_list() it appends db.getImei() to imeis without any check. The comment next to the result says as much: a device in two selected groups is counted twice. The result intent then puts "count" as imeis.size(), and the caller receives imeiStr, which is probably built from the same list, so both are wrong whenever groups overlap.

The smallest fix is to skip an IMEI that is already in imeis before adding it. This keeps first-seen order and leaves the list's type unchanged, so the code that uses imeis afterwards stays as it is. A Set would also work, but it means touching every place that reads the list. A contains() check is linear for each add, which should be fine for group-sized lists. The comment near the "count" extra needs updating to say that duplicates are now left out. A test should select two groups that share a device and check that the count and the IMEI string include that device only once.